Composition-local provision in this file goes through a project-local helper, RecordingOfferUtils.provideCompositionLocals, instead of the Compose runtime's own provider. Other screens are being moved to the standard runtime API at the same time. This call site, which supplies the content offset and the leading and trailing inline-action reservations, should use the standard provider too. What the content lambda sees must not change.

Right now the inline-actions composable works out startBase from horizontal padding, the start reserve and action spacing. It then hands four values to RecordingOfferUtils.provideCompositionLocals as a Node array: the content offset, the leading reservation, the trailing offset and the raw trailing reservation held in inlineActionsFactory. Along with them it passes a remembered composable lambda wrapping InlineActionContentBody, the composer, and flags of 48. The helper is a thin indirection over the runtime's provider, but its array type is Node rather than the runtime's ProvidedValue. That makes the call site hard to read next to the other screens that are moving to call CompositionLocalKt.CompositionLocalProvider directly.

I'll call CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array and import CompositionLocalKt and ProvidedValue. The four entries keep their order and their FloatFormatter values. The lambda key 436916252, the lambda's 54 and the trailing 48 stay as they are, so recomposition keys and the changed-bit flags come out the same. Whether the helper itself can be deleted depends on its remaining callers, which still need a look. A test should check that InlineActionContentBody reads the same leading and trailing reservations and offsets as before, and that they update when reservations animate.